The data-binding classes for our views and activities, such as ViewHubHeroSeriesSeasonItemBinding, fetch the default binding component through unclear single-letter references (androidx.databinding.g.a() in some files, androidx.databinding.f.a() in others). These probably don't resolve against the data binding library we build with, and they are inconsistent. Every inflate and bind overload should get the library's default component through its public API.

Each binding class has convenience overloads: inflate with an inflater only, inflate with root and attachToRoot, and bind with a view. Each passes a default component to the fuller overload. Today that component comes from g.a() here, with the class g imported from androidx.databinding. Sibling classes use g.a() or f.a() fully qualified. The names are unclear, and which letter a file uses seems arbitrary, so at least one set must be wrong. Most likely neither resolves against the published library, where the documented call is DataBindingUtil.getDefaultComponent(). Switching every call site to that method, and the import here from g to DataBindingUtil, gives one stable public entry point. Keeping a local alias or shim class named g or f would only preserve the confusion.

The behaviour of the overloads should stay the same: the same arguments go through, and only the source of the default component changes. The attachToRoot rule noted in the comments still applies. Other binding classes beyond these probably carry the same pattern, so I need to search the project for any remaining androidx.databinding.f or g references. A test should inflate and bind a few of these layouts through the short overloads and check that the build compiles and that the returned binding is non-null with the expected root view.